When an Any holds a value box and is written to a stream, the contents come out in the generic value format rather than through the box's helper. Other readers, including this ORB's own reader of IDL boxed values, expect the helper's format, so the boxed contents do not round-trip. A boxed string should marshal as the repository id followed by the plain string.

Today, when AnyImpl writes its value, the tk_value and tk_value_box cases share one path: write_value(Serializable) with no helper. That is correct for a real valuetype. For a box, though, the reader (CDRReader.readIDLValue) looks up the box's BoxedValueHelper by repository id and hands the body to it. So writer and reader disagree on the body. I'll split tk_value_box into its own case that calls write_value(v, helper), with the helper found by com.ibm.rmi.util.Utility.getHelper(null, null, tc.id()), which is the same id-based lookup the reader relies on. A null box has no helper to find, so I pass null then. tc.id() can throw BadKind. I'll turn that into BAD_TYPECODE with MINOR_BAD_EXTRACT and COMPLETED_NO.

The test should insert a string into an Any whose TypeCode is a value box over tk_string, with a test helper whose get_id matches that TypeCode's id, and then write the Any. Reading back, it should check that the TypeCode is equal, skip the value tag, and find the repository id followed by the plain string. That shows the helper, not generic value marshalling, wrote the body.